The bank-details success DTO calls its null check and equality through a helper named pe5, and it is unclear what that helper is. These checks should go through the Kotlin runtime's standard Intrinsics, as the other repository models now do. That makes the code readable and consistent.

Right now BankInformationDetailsSuccessRepositoryDTO rejects a null banks list in its constructor by calling pe5.g(list, "banks"). Its equals compares the lists with pe5.b. The name pe5 says nothing about its purpose, and the same job shows up under other names elsewhere, such as RuntimeChecks, Checks, or a local Intrinsics in unnamed. The usage fits Kotlin's checkNotNullParameter and areEqual, so I am switching to kotlin.jvm.internal.Intrinsics directly. I am not adding yet another wrapper. The same mapping applies to the sibling DTOs being converted alongside this one.

The behavior should stay the same. A null list still throws with the parameter name "banks". Equality still delegates to List.equals, so element order and each entry's equals decide it, and two null-free lists compare as before. Only the import and the two calls change; CollectionFormatter stays as is. It probably still needs a look whether anything else depends on pe5. A test should pin down two things: constructing with null throws, and two DTOs holding equal lists in the same order are equal, while a reordered list is not.